Today the home view shows a new-user entry for new users and hides it for everyone else, so returning users see nothing in that spot. New users should instead see the red-packet entry, and everyone else should get a clickable check-in entry, so the space is never empty.

Right now NewUserCallback.onSuccess calls showNewUserEntry on the home view when the result is non-null and IsNewUser is true, and hideNewUserEntry otherwise. A null result is treated as not new. The problem is the hide branch: returning users end up with nothing in that slot, where they should be offered the check-in entry. I keep the same condition and the same null handling. I only change what each branch asks the view to do: showRedPacket for a new user and showRedPacketWithClick for everyone else. I also update the class comment and the inline comment, since "hides the entry" is no longer true.

The view interface probably needs these two methods and their implementations. The old show and hide methods may now have no callers, so I need to check that. A test should cover three cases with a mocked view: IsNewUser true calls showRedPacket, IsNewUser false calls showRedPacketWithClick, and a null result also calls showRedPacketWithClick.